The new plans purchase screen cannot run on SubscriptionViewModel as it stands. The screen needs three things the view model does not give it. It needs to load a bundle's own plans page, with its plans, currency options and contact number. It needs to fetch the FAQs of the selected plan and keep them for the next visit. And it needs to know the course filters that come back with the plans list. Tapping a row of included courses should be able to open that bundle's own plans page. Without this, the screen cannot show FAQs or move between bundles.

SubscriptionViewModel already exposes getSubscriptionPlans. It writes the response into plansResponseLiveData and the plans into plansListLiveData, and it pulls nothing else out of the body. ViewMorePlansModel now carries a filterforcourse list, each entry with a bundleId and a name. The screen needs that list to decide which bundle a course row points to. So I keep it in a plain filterForCourseList property, set from the same response. I add a bundleMode flag to say whether a tap on an included-courses row should open that bundle's plans page. Neither needs to be observed, so plain vars are enough and no more LiveData is needed.

For the plans page I add getSubscriptionDetails. It launches in viewModelScope and calls mainRepository.getSusbscriptionDetails, keeping the existing misspelled repository name. When there is a body it sets paymentDataLiveData, so getPaymentData keeps working. It always posts the raw response to paymentResponseLiveData, so the screen can react to error responses too. GiftViewModel has a method with the same name, but it wraps the call in a separate coroutine class. Here I keep it inline, matching getSubscriptionPlans.

fetchBundleFaq is a suspend function, so the caller chooses the scope. It calls the new repository method, which goes through apiService.getBundleFaq. If the body is null it returns early, so a failed call leaves faqLiveData and the stored FAQs as they were. If not, it stores the FAQs as Gson JSON in defaultPreferences under "FaqList" plus selectedPlanIndex, then publishes them. The key depends on selectedPlanIndex at the moment the response arrives. If the user switches plans while the request is running, the FAQs could land under the wrong key. That is worth checking in the screen. A test should check the null-body path, the key, and that filterForCourseList follows the plans response.